The result callback classes and similar small function objects are typed against unclear aliases (m_2, ll.l_2, yk.t_2) instead of the standard Kotlin runtime types. That makes them hard to read and to interoperate with. They should use the real Lambda, Function1 and Unit types, with behaviour unchanged.

SettingsResultCallback extends m_2 and implements ll.l_2, and its invoke returns t_2.a. These names are unclear, but from how they are used they are the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I am switching the imports and the class header to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and returning Unit.INSTANCE. The body stays the same: on result code 200 it launches PaymentLauncherCoroutine in coroutineScope through r6.b_2.n. I am not adding a local wrapper or alias, because that would only move the unclear names somewhere else.

The same rename has to go through every other Function1-style class, such as the navigation lambdas, UpdateStates and IgnoreFloatCallback. Otherwise the types stop lining up. Calls like ml.l_2.g are a separate helper and stay as they are. A test should check that invoke returns Unit.INSTANCE, and that it starts the coroutine only when the code is 200.